In the coupon list, when loading a further page fails (network error or a non-200 code), the page counter has already moved past a page that never arrived. The next load then skips that page's coupons. A failed page should be requested again on the next load.

Right now the request sends pageindex as "current". In onSuccess, code 200 clears mList when pageindex is 1 and then appends the records. Any other code does nothing, and onError only calls super. Probably the caller (load-more or refresh, which still needs a look) increments pageindex before calling. So on failure the counter stays ahead of what was actually loaded, and the next load-more asks for the page after it, leaving a gap. Also, the callback reads the field pageindex, which may have changed by the time the response arrives.

I'll capture the requested page in a final local, page, and use that for the clear-on-page-1 check. On a non-200 code or onError I'll decrement pageindex, but only when it is greater than 1, so it never drops below the first page. I'm decrementing the field rather than resetting it from page because another request may already have advanced it. A test should check that after a failed load of page 2, the next request sends page 2 again, and that a failed page 1 leaves the counter at 1.